The recall scroll misbehaves in two ways. When the player has no mark set, or the mark is in a different dimension, the client side skips the mark checks and carries on. It can then award the recall achievement even though no recall happens. The circles of particles drawn around the caster and around the mark are also uneven, because each angle is treated as radians when it is really a degree value. The client should award nothing when recall fails, the "no mark" and "different dimension" messages should still appear once, and the particle rings should be evenly spaced circles.

The mark checks in the recall scroll sit inside `if(!world.I)`, so they only run on one side. The later achievement check runs only when `world.I` is true, and its comment says it fires for a straight-line recall. On that side, a player with no mark, or with a mark in another dimension, never hits the early `return false`. Execution reaches the achievement logic, so the achievement can be granted for a recall that the other side refuses. The fix is to run both checks, `isMarkSet()` and the comparison of `getMarkDimension()` with `player.aq`, on both sides and return false from each. The chat message calls (`player.b(...)`) stay behind `!world.I`, so each message is still sent once from the server and not also printed on the client. Both returns still come before any mana is spent or the caster moves, so nothing else in the flow needs to change.

The second bug is in the two particle loops. The loop goes from 0 up to 360 in steps of 10, and the value is fed straight into `Math.cos` and `Math.sin` as theta. Those functions expect radians, so the 36 points scatter around the circle instead of sitting 10 degrees apart. Converting with `Math.toRadians(i)` gives an evenly spaced ring of radius 5 at both the caster position and the mark position. The y offsets stay as they are.

A test should cover three cases on the client side. With no mark set, the cast should return false and grant no achievement. With the mark in a different dimension, it should likewise return false with no achievement. With a valid mark, behaviour should be unchanged. Each failure message should be sent exactly once. The computed particle positions should lie at 10-degree intervals on a circle of radius 5.